The rider state machine test only checks one thing: that the map becoming ready moves the machine out of map loading into setting the origin. Nothing covers the ride itself: picking a dropoff, requesting and confirming a proposal, paying, acceptance and boarding. The error branches and the out-of-zone origin flow are also untested. Please extend the test so the main trip path and its main failure branches are checked, as the application builds the machine. When a step lands in the wrong state, the failure should say which event did it and what the machine recorded.

Today the test takes the singleton from `RiderStateMachine.getInstance()`, calls `reset()`, and has one case. That case dispatches `MapReadyEvent` with a coordinate and asserts `OriginMapReadyAndMovingState`, putting the error history in the assertion message. That pattern is the useful part. A wrong state on its own says little, while the recorded errors usually explain it. I want every transition in the new cases to be checked the same way. So I'll add a small helper that dispatches an event with a payload and asserts the expected state type. Its message will name the event's simple name and include the error history. The existing case's dispatch and assertion become a single call to it.

Because the machine is a singleton, state left by one test can leak into the next. `reset()` puts it back in map loading, but I'm not sure it empties the error history. I'll clear `getErrorHistory()` explicitly in the setup method. Otherwise the illegal-event case, which reads the first recorded error, could pick up an entry left by an earlier test.

Most flows share a prefix, so I'll put it in one helper. Map ready at a fixed home point, `ClickSetDestinationEvent` at a fixed work point, then `DestinationIsReadyForProposalEvent` should land in `RequestingProposalState`. I don't want to pin the state in between after setting the destination; that detail can change without the flow being wrong. Instead, once proposals are being requested, I'll check that the `ProposalStatePayload` carries home as origin and work as destination. That proves the coordinates made it through. Fixed `LatLng` constants make those equality checks readable.

For the happy path, the events need real response entities: `ProposalResponse`, `RideProposalContainer`, `PaymentMethodNonce2`, `AcceptProposalResponse` and `HeartBeatResponse`. Building them through constructors or setters would tie the test to every field. Reading them from minimal JSON with a Jackson `ObjectMapper` that ignores unknown properties keeps each one small. Only the proposal id and uuid, the proposal type and supplier, the nonce, and the ride id and status are set. The boarded heartbeat can reuse the ride JSON with the status swapped from ACCEPTED to BOARDED. The chain to pin goes from processing the proposal response to the proposals list. Next come requesting a payment nonce, then requesting acceptance, then waiting for the accepted heartbeat. It ends in `AcceptedState` and finally `BoardedState`.

The branches I'll cover are these. With the map ready, a `CameraInZoneChangedEvent` carrying `OutOfPermitted` keeps the origin state. The `IdleStatePayload` should then report not in zone with the given text, and clicking the out-of-zone button goes to `EditOriginAddressState`. From requesting proposals, `RideRequestRefused` leads to the refused-error state. A plain `APIError` leads to `GetProposalErrorState`, and its alert dialog message should resolve to the same text through the application resources from `RuntimeEnvironment`. A `DoubleBookingError` dispatched as `AcceptProposalDoubleBookingErrorEvent` while still requesting proposals leads to the double-booking error state. That test pins that the machine accepts this event from that state. If that turns out to be wrong, the event name in the failure message will show it.

Last, I want one negative case. `ProposalRequestSentEvent` sent while the map is still loading should leave the state at `MapLoadingState`. The first entry in the error history should then wrap an `IllegalEventInStateException`. Together these show that the machine moves correctly through the ride, reaches each error state it should, and refuses events that don't belong, recording them instead of throwing.